Several Robolectric fragment tests (speed test, splash, location, feedback, settings) each take the device offline by hand. Each one looks up the ConnectivityManager, saves the active network info, clears it through the shadow, and later puts it back. The same five or six lines are copied in every place, with small differences in how the manager is looked up. I want one shared, obvious way for a test to go offline and come back online, so each test states its intent in a line and nobody copies the save-and-restore steps wrong.

Right now offlineStartShowsTheRetryDialog gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It keeps the current activeNetworkInfo, wraps the manager with shadowOf, and sets the active network to null before clicking txtStatus. After checking that the retry dialog is showing, it sets the saved network back and taps txtTryAgain. The same pattern appears in the splash, location, feedback and settings tests. Some of them get the manager from the activity and some from the application. Some keep the shadow in a variable and some call shadowOf twice. The duplication is the whole problem. No behaviour is wrong.

I'll put one helper, goOffline, next to screen and settleUntil in the splash test file, because the other tests already import their shared helpers from there. It takes the manager from the application, records the current network info, clears it, and returns a lambda that restores that same saved value. Returning the undo action keeps the saved state tied to the call, so a test can't restore the wrong thing. A pair of goOffline and goOnline functions would need shared global state instead. Using the application context everywhere should be fine because Robolectric probably hands back the same ConnectivityManager for the activity. I still need to check that the location, feedback and settings tests behave the same with that lookup.

In this file, the helper lets me drop the ConnectivityManager, RuntimeEnvironment and shadowOf imports. The test should still show that the dialog appears while offline and that txtStatus stays enabled. After online() and a tap on Try Again, txtStatus should become disabled, which shows the retry path really uses the restored network.